The "play all" button in the search results header does nothing when tapped. It should queue every playable item in the current results, such as tracks, releases and playlists, in the order they are listed, and start playing from the first one. Artists and other results that cannot be played should be skipped. Users expect this button to start playback of what they searched for.

Right now the click listener on R.id.playallBtn in mHeaderVG is an empty lambda, so tapping the button has no effect. The search adapter holds a mixed list of FindResult items. Some of those, probably tracks, releases and playlists, implement Playable, and others, such as ArtistView, probably do not. The player already has a helper for this: PlayerQueue.play takes the brain and a list of playables, replaces the player's list with them and plays from the first. I want to reuse that instead of building belts by hand here.

So I walk mAdapter.getItems() in order, keep only the items that are instanceof Playable, and pass the list to PlayerQueue.play with mPlayerBrain. I'm also widening PlayerQueue.play to accept List<? extends Playable>, so callers holding typed lists can pass them directly. ArtistReleasesFragment will do that with mCurrentReleases for its own play-all button. One edge case still needs a look: what PlayerQueue does when the filtered list is empty. A test should check that order is preserved and that results which are not Playable are dropped.